In the 5G WAN settings screen, the local variable that holds the chosen profile's PROFILE_ID is named `idx`. That name reads like a list position, and a comment is needed to say it isn't. The variable should carry a name that says what it holds, so future readers don't pass a list index to `set5gWan` by mistake. Behaviour must not change.

When `hasWanChanges()` is true, the save path sets `idx` to 0. It then overwrites it with `wanConfig.SYNC_Field.LIST.get(selectedProfile).PROFILE_ID`, but only when the list is non-empty and `selectedProfile` is below its size. The result goes to `viewModel.set5gWan(tempWan, idx)`. The comment above warns that `idx` is a PROFILE_ID and not a list position. A name that needs a warning is misleading. It sits right next to `selectedProfile`, which really is a list position, so mixing the two up is easy.

I'll rename it to `profileId`, update its two assignments and the `set5gWan` argument, and trim the comment so it no longer argues against its own variable's name. I considered renaming the parameter inside `set5gWan`, but that lives in another file and would widen the scope, so it probably still needs a separate look. The fallback of 0 for an empty list or an out-of-range selection stays as it is. Nothing else in the method reads the variable. No new test is needed beyond confirming that the save call still sends the selected profile's PROFILE_ID, and 0 for an empty list.